Event codes are posted as bare integers, such as OtherEvent(1051) in BleAdapter. Nobody reading the code can tell what 1051 means, and a mistyped number would go unnoticed. The events posted should say what state they signal, and the values subscribers receive should stay the same.

In BleAdapter, two branches handle firmware that is not complete. Each calls setFirmwareComplete(false), saves the binding device where that applies, and then posts new OtherEvent(1051). The number carries no meaning where it is used. The same habit runs through the other senders: NordicEventListener, MtkDeviceListener, SmsSender and DeviceEventDispatcher all post literals like 2002, 1022 and 2044, and MtkDeviceListener does the same for MySqlEvent(1001). I plan to give each code a named constant on the event class and use that name wherever the event is posted. For this file that is the firmware-not-complete state.

I am not switching to an enum. Subscribers probably compare against the int codes, and an enum would force changes on the receiving side too. Each constant must keep exactly its old value, 1051 here, or subscribers will silently stop matching. A test, or at least a check, should pin each constant to its former number. The subscribers that compare against these numbers still need a look, so they can use the same names.